The fragment that hosts the date-picking tab still casts the result of every findViewById call explicitly, even though the call now returns the field's type on its own. Static analysis flags each of these casts as redundant, and they add noise to a file that is otherwise simple view wiring. The casts should go, with no change in behaviour. The same cleanup is happening in the adapters and utility classes, and this fragment should match them.

In the setup block that runs when getView() is non-null, the fragment looks up the RecyclerView, the no-events and no-connection RelativeLayouts, the click-to-refresh TextView, the CalendarView, the calendar LinearLayout and the ProgressBar. Each lookup carries a cast to the field's declared type. addDatePicker does the same for the from-date EditText and the search ImageButton. findViewById is generic over its return type, so the target field's type already fixes what comes back, and every one of these casts is redundant.

I'll remove the casts and assign the result directly. A suppression annotation would leave the noise in place, and switching to view binding would mean much wider layout work than a lint cleanup calls for. At runtime nothing changes. An unchecked cast still happens at the assignment, so a view id pointing at the wrong widget type still fails with ClassCastException, just as it does today. I'm not touching the null check on getView(), the calendarView.setScrollX(0) call, the hideView call on clickToRefreshTxt, or the ordering comment saying the date listener registration must come after calendarView is assigned. addDatePicker still calls getView() with no null check, same as now. I'm leaving that alone.

The other files get the same treatment: EventsAdapter, the EventVH holder, BasicListElementAdapter, Utils and EventsUtil. Other call sites in the project probably need the same look. No new test is needed. The project should compile, the lint warning for these lines should be gone, and the fragment should still inflate and show the calendar, the list and the empty and no-connection states as before.